In CoursePlayerTest, the voice and image reply checks pull the storage key out of replyUrl. They assume the URL begins with an https scheme directly followed by the bucket host. When the uploaded URL takes another form, key extraction fails and the test breaks. It should find the key whatever form the URL has.

Right now the test takes the replyUrl of the voice and image messages and strips a prefix anchored to "https://example-bucket" plus any non-slash characters up to the first slash. Whatever remains is treated as the object key. It then checks that the key starts with "record/" or "img/" and looks the key up in StorageServer.current() under "example-bucket". If the URL instead uses http, goes through a local storage emulator host, or puts the bucket in the path, replaceFirst matches nothing. The whole URL survives as the "key", and the startsWith assertions fail.

I'll relax only the anchor. The pattern will lazily skip any leading text up to the first "example-bucket", then consume up to the next slash. This covers both bucket-as-host and bucket-as-path-segment. A lazy match keeps it from jumping to a later occurrence. An edge case is a key that itself contains "example-bucket", but the lazy match stops at the first occurrence, which comes before the key. Both call sites need the same fix.